The credit-control core model classes carry members nothing calls, such as the value-equality, hashing and display overrides on the document field class. They add maintenance burden and imply contracts nobody relies on. The model should keep only what the module actually uses.

Field holds a field key, an entry key (null for header fields) and a full name. It overrides equals and hashCode on key plus entryKey, and toString prints either key or entryKey.key. As part of a wider pass that also drops unused getters, setters and toString overrides on CreditElement, CompositeKey, DimensionValue, Dimension, Journal and others, I want these overrides gone. With them removed, the java.util.Objects import is no longer needed.

The risk is behavioural, not compile-time. Once equals and hashCode are gone, Field falls back to identity. Any place that puts Field into a HashSet or map key, calls contains, or compares two separately built instances would quietly change behaviour. I still need to check every use before deleting anything. The same goes for any log or message text that relies on toString. A test should confirm that condition filtering, which takes a Field, still gives the same results.